The restore code calls the backup file it imports a "keyword", in the class comment, the field, the constructor parameter, and the activity's startRestore and startLocalRestore methods. That misleads readers about what callers must pass. The name should say it is a backup file name.

RestoreTask takes a String it calls keyword and hands it straight to SyncHelper.importData along with the client, the database and a result bag. Its comment says it imports data "for keyword". LocalRestoreTask passes the same kind of value to SpreadsheetImporter.importSpreadsheetFile. In SzTyszActivity, startRestore and startLocalRestore just forward the string. In both paths the value names the backup or spreadsheet file to import, not a search term. So "keyword" hides the contract. Someone adding a caller could easily pass the wrong thing.

I'm going to rename it to fileName everywhere it travels: both task fields and constructors, both activity methods, and the RestoreTask doc comment. I'll make no behaviour change and leave the importer signatures alone. Their parameter names probably deserve a look too. Success and error handling stays as it is: what=4 on an empty result, what=3 carrying the error text. Because this is a pure rename, existing restore tests should pass unchanged. The only check is that the project compiles and the restore flows still post the same messages.